On the schedule form, a new shift that fully encloses an existing one (08:00 AM to 02:00 PM around 09:00 AM to 01:00 PM) gets no overlap warning, although partial overlaps do. It should get the same overlap alert so conflicting shifts cannot be saved.

The overlap check probably looks only at whether the new shift's start or end falls inside an existing shift. So 08:00–09:00 against 09:00–13:00 is caught, because touching at 09:00 counts, but 08:00–14:00 is not, since neither endpoint lies inside the other shift. Rather than add an extra "encloses" branch, I'll use the plain interval test: a new start at or before the other's end and a new end at or after the other's start. Keeping the comparisons inclusive preserves the boundary-touching case the test already expects. The same test should pin the exact alert text for the enclosing case, "This shift 08:00 AM - 02:00 PM overlaps with the shift 09:00 AM - 01:00 PM", next to the existing partial-overlap and invalid-time checks.

While here, the pause/resume test calls waitFor(() -> true), which returns at once, so asserting 7 rows races the reload. It should wait until the adapter's count is 7.